The home screen still checks whether a browser can open a link through the older intent-resolution helper, while the app is moving to one shared intent utility. The browser fallback should use the shared check and keep its current behavior, so there is one source of truth for "can this intent be handled".

In HomeActivity the browser fallback loops over candidate packages. For each one it sets the package on the caller's browserIntent, asks IntentResolver.canResolve whether the intent resolves, and if so starts the activity and breaks. As the existing comment says, after a failed loop the intent keeps the last package tried. I want this check to go through IntentUtils.canHandle, so the home screen stops depending on the separate resolver class. The loop structure, the setPackage side effect and the break stay as they are; only the predicate changes, along with the import.

The main risk is semantic drift. I need to confirm that canHandle answers the same question as canResolve, for example whether both resolve a single activity or query for any match, and whether both respect package visibility for a package-pinned intent. Any other callers of IntentResolver still need a look before that class can probably be dropped. A test should check two things. When a candidate package resolves, startActivity is called once with that package set. When none resolves, nothing starts and the intent is left holding the last package.